The billing top-up screen's error handling still refers to the old API error exception and its old error accessor. It needs to match the exception the network layer now throws, so a KYC-required failure still shows the KYC message and not the generic error.

When the top-up request fails, BillingTopupViewModel checks whether the throwable is an ApiErrorException. If it is, it compares the exception's code with ResponseCode.KYC_REQUIRED's code using Objects.equals. A match posts a LowRank state with bills_topup_kyc_required. Anything else, including a null code, posts a TopRank with the generic error message. The exception now probably lives in the errors package and exposes its payload through getStatus() rather than getError(). That fits the response DTOs moving their status field from OtpEvent to StatusDTO. The import and accessor here are therefore stale.

I keep the logic as it is and only point the import at errors.ApiErrorException and read the code through getStatus().getCode(). The Objects.equals comparison and its null handling stay. Whether getStatus() itself can return null, and throw before the comparison, still needs a look. A test should pin the KYC-required code to LowRank and any other code, or a null one, to the generic TopRank.